Three parts of the login screen do not work as they should. When the splash screen hands over a third-party login token, the login screen ignores it. The token should be checked together with an answer the user types in, and the login should then go ahead with it. After the app opens the e-cidadão sign-in page, going back to the login screen opens that page again, so the user cannot stay on the login screen. Accepting the terms of use does nothing, and the user is stuck. Accepting the terms should carry the login on.

First I look at what the login screen does on start. It wires the click listeners and the state observer. Then it fetches the e-cidadão URL on its own, but only when a message was received or a login cookie exists. It never looks at Constants.isLoginTerceiro or Constants.guidLoginTerceiro, so a token from the splash is dropped. The terms-of-use result under REQUEST_TERMO_USO is consumed with an empty branch. A user who accepts the terms therefore goes nowhere, even though a user whose terms are already signed goes on to fetch their user information.

For the third-party token, I check for it right after setupStateObserver. The observer has to be in place first so the result of the token login can be handled. If the flag is set and the GUID is not null or empty, I show a small dialog with an answer field and a continue button. Tapping continue passes the typed text to a new view-model call that logs in with the stored token. I then return early, so the cookie-based automatic fetch does not also start and race with the token login. The dialog is built with view binding from a new layout that has edtResposta and btnContinuar. If the fragment has no activity, I simply do not show it.

The sign-in page reopening most likely happens because the state that made the fragment navigate to EcidadaoFragment is still held in the view model. When the fragment comes back and observes again, the observer probably gets that state a second time. I could make the view model clear the state itself once it emits, but the screen is what knows that navigation really happened. So the fragment calls resetErrorState right after replaceFragment, and only on the success branch. The error toast path keeps its current behaviour.

For the terms, I keep the result inside this fragment and do not pass it to super, as the comment says. I add a check for Activity.RESULT_OK. On OK, I take Constants.usuario?.cdUsuario and, if it is present, call buscarInfomacaoUsuario with it converted by toInt. This is the same step the already-signed path uses, so the flow joins at one point and does not grow a second branch. A cancelled result, or a null user or code, leaves things as they are now.

Other parts have to change with this. The view model needs the token-login method and resetErrorState. The notification-permission flag is now read through getSolicitadaPermissaoNotificacao, so the view model's accessor changes shape and the call site here follows it. The new dialog layout and its binding also have to exist.

A test should pin down four things. With the third-party flag and a non-empty GUID, the question dialog appears and the automatic e-cidadão fetch does not run. Tapping continue sends exactly the typed text to the token login. After a successful navigation to EcidadaoFragment, the state is reset, so coming back does not open the page again. REQUEST_TERMO_USO with RESULT_OK and a known user calls buscarInfomacaoUsuario with that user's code, while a cancelled result calls nothing.